The emulator tests exercise only part of the online flow. Name entry (48) and the leaderboards (19 → 20) are opened only by the full version's menu, so nothing tests them. The first should check that the name typed is the one the server registers. The second should check that a score stored earlier shows up ranked on a fresh start. The score-upload test and the demo-limit test each spell out long inline sequences: playing a song through its results back to the menu, checking the ranking, and quitting. The new tests need the same steps, so those steps should be shared rather than copied a third time.

Today the shared test helper class X can reach the menu, start a song and play it. Everything after that lives inline in the tests. ScoreUploadTest walks the results screens (106 awards, then 103), handles an optional unlock offer (63 or 30) by answering "No", backs out from the song list (47) to the main menu (18), and then checks song 1's table in GameEngine.entries. DemoLimitTest has its own back, back, "Yes" sequence to quit. The leaderboards test needs both of these, so I am lifting them into X as playToMenu, assertRanked and exit. playToMenu returns the song's points, read through reflection on game.Song.getPoints. To use assertions in X, it needs the JUnit static import.

The harder part is reaching name entry, because this menu never offers it. I could fake the full-version menu, but that changes game state more than these tests need. Instead I drive GameEngine the way its own menu would. I set the private static pendingScreen to the screen that follows (46 for Career, 19 for Leaderboards) and call processState(48) through reflection. The game's frames run under a lock on the "input" object, so I do this synchronized on that same object. That keeps a frame from running halfway through the change. After that I wait until the screen is 48 and inTransition is false, because otherwise the first key press could be lost in the transition.

For the leaderboards flow there is one edge case. The song list has to be stored before a restart ("Play demo" loads it after playToMenu). Then, on the fresh start, login runs before any screen has loaded the song list. saveGame sends the song list's scores, so in GameLoop states 8 and 9 I load entries2 through mergeRecords when it is still null, as job 6 does, and request the ranking only when connected. Without this, the stored score would never be sent. In playToMenu I also wait for screen 18 to settle after leaving the song list, so that callers such as ScoreUploadTest can select a menu entry straight away.

The name-entry test should type a few keys: down on P, left to wrap round to the last letter, up on R. It then confirms, and asserts that both playerName and the stub server's registered name for localPlayerId are "QLAYEQ". The leaderboards test should assert, through assertRanked, that PLAYER holds the only top score with the played points, at level 1. ScoreUploadTest and DemoLimitTest should behave as before, using the shared helpers.